When a group member shares a patch crumb, the chat message appears, but the crumb is only drawn if I already have a local crumb active. A shared crumb should show up like my own: visible right away and hidden after the usual timeout.

The sharePatchCrumb handler in PatchCrumbsA skips a position equal to the one already shown. Otherwise it only moves shotLocation to the received x, y, z and posts the chat message. It never touches crumbActive or lastCrumb, which is also what the existing comment says. Rendering probably gates on crumbActive and the timeout measured from lastCrumb. So a received crumb is drawn only while a local one is still active, and only for whatever time that local crumb has left. The fix is to treat a received crumb like a local one: set crumbActive to true and stamp lastCrumb with System.currentTimeMillis() right after updating the position. Then the usual timeout hides it. I'll rewrite the comment to match.

The equality check stays first, so sharing the position already shown still produces no message and no reset of the timer. A test should enable the module with no local crumb, post a sharePatchCrumb socket event, and assert that the chat line appears and the rendered frame shows the received X and Z.